In the filling-instrument selection table, the local variable for the "设备类型" (equipment type) column is named `version`, even though it holds `maintainTypeName`. Anyone reading or extending the table setup is misled into thinking it is a version column. Rename it to reflect what it shows, with no change to the table's behaviour or layout.

The method that builds the table creates a `Column<String>` titled "设备类型" bound to the field `maintainTypeName`, but stores it in a variable called `version`. That variable is later given a width of 198 and passed into the `TableData<Equipment>` constructor between `nameColumn` and `choose`. The name no longer matches the column. It is probably left over from an earlier layout, and it makes the setup harder to follow next to its well-named neighbours `code` and `nameColumn`.

I'm renaming the local to `type`, which matches the header and the bound field. Every use of it is in this method: the declaration, the `setWidth(198)` call and the constructor argument. All three have to change together or the code won't compile. I'm not touching the header text, the field binding, the width, or the column order in `TableData`, so the rendered table stays the same. The `choose` click listener is unaffected. No test is really needed beyond confirming that it compiles and that the table still shows five columns in the same order.